The left category menu fragment loses its vendor and customer codes when the system recreates it, for example after a configuration change or after the process is restored. The codes are then null, so the menu request goes out without a vendor code. Separately, a menu reply or network error that arrives after the fragment has left its parent is still handled and touches a detached fragment. The codes should survive recreation, and late replies should be ignored once the fragment is no longer added.

Today the three-argument constructor stores the listener, mVendorCode and mCustCode only in fields. When the framework recreates a fragment, it builds a fresh instance and restores its arguments Bundle. Any field set in a custom constructor is gone. The recreated fragment therefore calls RESTApiImpl.getCategoryLeftMenu with a null mVendorCode. The listener goes the same way, but the existing comment says the listener calls already check for null, so that part degrades quietly.

I'll have the constructor keep the listener in its field but put vendorCode and custCode into an arguments Bundle, and read them back into the fields in onCreate. That way fresh and recreated instances take the same path. Saving the codes in onSaveInstanceState would also work, but then the values would have two sources. The listener can't go in a Bundle, so it stays a field, and a recreated instance has none until its parent loads a new fragment in its place. I'll rewrite the doc comment on instance() to say exactly that. Recreation also needs a public no-arg constructor. I still need to check that this class has one; the sibling class in the other module is getting one. If an instance is ever made without arguments, getArguments() returns null in onCreate and fails, so that path needs a look too. The same change goes into the sibling CategoryLeftFragment, which also gains a null check on mItemClickListener.

The request is asynchronous, so both the success and error callbacks should return early when isAdded() is false. That keeps a late reply from calling getActivity or showing a toast for a fragment that has left. A test should recreate the fragment and check that both codes come back from its arguments. It should also deliver a reply after the fragment is removed and confirm that neither callback acts on it.